Ad unit ids are matched with LIKE, so an id containing an underscore acts as a wildcard. Updating or deleting "home_ad" also hits a unit like "homeXad". Updates, lookups and deletes by id should touch only the unit whose id is exactly the one given.

Several of the adunits queries filter with `ad_unit_id LIKE ?`: UpdateDisplay, UpdateCompleted and UpdateDownloadId, and findByUnitId in AdUnitDaoImpl. Their comments call placeholder 2 or index 1 "the LIKE pattern". Under LIKE, `_` matches any single character and `%` matches any run. So an id such as "home_ad" also matches "homeXad". DeleteAdUnit already uses `=`, and its comment says DeleteAdUnitById uses LIKE. That one needs a look too so that the two agree. I could escape the wildcards and add an ESCAPE clause, but ids are opaque keys and never patterns, so plain `=` is simpler and correct.

The comments need updating as well: the ones on the statements, the binding comments in AdUnitDaoImpl, the interface doc that says ids are matched with LIKE, and DeleteAdUnit's note. Binding order and placeholder counts stay the same.

The test inserts "home_ad" and "homeXad". It then marks "home_ad" completed and expects only that one in getCompletedUnits. After deleteByUnitId("home_ad"), it expects only "homeXad" to remain.